The contract details adapter still finds the seconds scalar's adapter through a seconds-specific descriptor accessor on SecondsType's companion. The other adapters for the same scalar are moving to the companion's general type accessor. This adapter should do the same, so every seconds field resolves its adapter one way and the module keeps building.

Today minDurationPerWeek is read in case 2 of the field loop and written in the writer. Both places pass SecondsType.Companion.getSecondsDescriptor() to customScalarAdapters.responseAdapterFor and then wrap the result with k2.d_2.b. The other seconds-based adapters are being switched to getType() on the companion, and the descriptor-specific accessor is probably being retired with them. Leaving this one caller behind would either break the build or split the lookups. I'll change the read and the write together, because the reader and writer must resolve the same registered adapter.

Some sibling adapters are also moving from a/b to fromJson/toJson. Here I'm keeping the k2.d_2.b wrapper and its a/b calls as they are, and changing only the type argument, so nothing else about behaviour shifts. The Long cast still depends on what the caller registers for the seconds type. A test should register a custom adapter for SecondsType's type and round-trip minDurationPerWeek. It should check that the same adapter handles both the read and the write.